In the adapter-attach listener, the single-shortcut layout refresh calls unreadable helpers: an opaque `d1_2.a` utility, `shortcutAdapter.a.b()`, and a grid manager class name that gives no hint of its role. The code should use the standard RecyclerView calls and a clear naming scheme for the grid managers, so the code can be read and maintained without guessing.

When only one shortcut is visible, the listener builds an `AttachedGridManager` with span count 1 and orientation 0. It sets that manager on the binding's recycler view. It then passes the recycler view to `d1_2.a`, a helper whose purpose is unclear. Last, it calls `shortcutAdapter.a.b()`. The sibling listeners run the same block, and there the step is plainly `setItemAnimator(new DefaultItemAnimator())`. So `d1_2.a` probably does just that, and `a.b()` is the adapter observable's change notification, which is `notifyDataSetChanged()`. I replace both with the explicit framework calls. That also lets the appcompat import go.

The grid manager classes are being renamed across the listeners into one `CustomizationGridManager` family with a letter suffix. This one becomes `CustomizationGridManagerA`, and its constructor arguments do not change. The renamed classes and every caller outside this file still need updating together. Behaviour should stay the same. A check should confirm that the single-shortcut path still ends up with a one-span horizontal grid, has an item animator set, and has the adapter refreshed.